In the store street list, if loading a later page fails (for example on a network error), that page is skipped for good. The next pull-up asks for the page after it, so stores vanish from the list. A failed later page should be requested again on the next load-more.

loadStores sends the current page value to the streetlist endpoint. The load-more path probably increments page before calling it, though I still need to check that. The success callback handles the list and the no-more-data state. Nothing undoes the increment when the request fails, so after an error page stays ahead and the failed page is never fetched. I'll capture the page being requested in a final local, requestedPage. Then I'll override onError, call super so DialogCallback keeps its own error handling, and step page back to requestedPage - 1.

I only roll back when requestedPage is greater than 1. A failed first page is a refresh, and page already sits at its starting value. I also check that page still equals requestedPage, so a refresh that reset page in the meantime isn't clobbered. A test should fail page 2, then load more again and assert that page 2 is requested, and that a failed page 1 leaves page unchanged.